ComboField crashes in two situations: when the spinner reports a selection without a row view, and when the value is read while nothing is selected. Both should be handled without an exception. With no selection, the field's value should come back empty (null) rather than throwing.

Right now the listener's onItemSelected declares its view parameter as a non-null View. Android can pass null there, for example when the selection changes before any row has been laid out, and Kotlin's parameter check then throws before the body runs. The body never reads the view; it only updates adapter.selectedPosition and notifies. So making the parameter View? is enough. getValue calls toString on spinnerView.selectedItem, and the existing comment admits this throws when nothing is selected. I want a safe call so it yields null.

That turns getValue's inferred return type into String?. Whatever getValue overrides must accept a nullable result, and every caller has to cope with null. I need to check both before I rely on it. Tests should cover an empty or unselected spinner returning null, a normal selection returning its text, and a selection event delivered with a null view that still updates selectedPosition.